The payment launcher's recipient-resolution check calls an opaque ThreadKey predicate, A1f, and its comment repeats that name, so nobody can tell which threads take the summary lookup path. Other ThreadKey predicates are getting descriptive names, and this call site should read just as clearly without any change in behaviour.

When a thread key is present, the launcher takes the recipient id directly from the key via ThreadViewHelper.recipientIdOf only when both A19 and A1f are false. Otherwise it fetches the ThreadSummary through InternalHelpers.getThreadSummary, and a missing summary leaves the recipient null. The second predicate is being renamed to isInteropOneToOne across the project. Other call sites are moving the same way: A1w becomes isPhoneNumber, and A1t becomes isOptimisticSupportAssistant. So here I only swap the call and update the comment to match. I keep the condition's shape and A19 as they are, since I can't confidently give A19 a meaningful name from this spot.

A pure rename can't change behaviour, but every remaining caller of A1f has to move too, or the build breaks. I still need to check that the ThreadKey method itself is renamed in the same change. A test should pin down the split: a key with both flags false still resolves its recipient from the key. A key that is interop one-to-one goes through the summary, and with no summary the recipient stays null.